Opening the memorial-day selection dialog fails when its separator row is inflated. The inflate factories hand the layout to DataBindingUtil, but the mapper it looks layouts up in is not built. The rows and the dialog must inflate and bind correctly so the dialog works.

Right now the four-argument inflate in ViewMemorialdaySelectItemSeparatorBinding passes view_memorialday_select_item_separator to DataBindingUtil.inflate. That call can only find a binding class through the data-binding mapper, and that mapper is not built, so the lookup cannot find this layout. Every caller of the shorter inflate overloads ends up here too, since they delegate down to this one. The layout does have its own implementation class, ViewMemorialdaySelectItemSeparatorBindingImpl. So I can inflate the view with the plain LayoutInflater, passing root and attachToRoot straight through, and give the result and bindingComponent to that class's constructor. Building the mapper would also fix it, but the binding classes already exist, and a direct constructor keeps each factory self-contained.

One thing to check: when attachToRoot is true, inflater.inflate returns root rather than the inflated layout, so I need to confirm the Impl constructor copes with that case. The title, country and dialog bindings have the same dependency on DataBindingUtil, so they get the same treatment, each with a short comment explaining why. A test should inflate each binding with and without a parent and check that the expected binding type and root view come back.